Two things in the board card insert dialog can crash the app. First, if the upload fails after the card has been cancelled or closed, the failure toast uses an activity that may already be gone. Second, picking an image whose content URI gives no cursor or no rows crashes the app. In both cases the user should get a message or a refusal instead.

In the upload's onFail, the code builds the toast from getActivity() and getString(R.string.no_server_msg). Once the fragment is detached, getActivity() is null and getString throws, because the fragment no longer has a host. The progress dialog was created with a live context and is still showing at that point. So I take the toast's context from progress.getContext() and pass the resource id straight to makeText, which avoids the fragment's getString. The bitmaps and the open dialog stay as they are, so the user can try again.

In the image result handling, the content-resolver query can return null, and moveToFirst can return false on an empty result. Today the code dereferences the cursor without checking either case. I guard both and still close the cursor. If there is no row, path stays unset. The comment there says setImagePath then refuses it, which I should confirm. This matches the same guard going into the other image pickers. A test should cover a query that returns null, a query with zero rows, and onFail arriving after the fragment detaches.